The example entry point that plays the host is noisier and more brittle than it needs to be. It prints entity types, items and sounds on three separate lines. It asks only the spawn-eggs creative tab for its contents, so it reports nothing useful, or fails outright, if the mod's items sit in a different tab. Its tick log also carries more detail than a reader needs. I want a shorter demonstration that reports every creative tab the mod fills, with its item count, and logs the fox's progress compactly, so the example stays readable and does not depend on one particular tab.

Right now `Example.main` builds a `ModLoader` for the client side and prints the keys of `ForgeRegistries.ENTITY_TYPES`, `ITEMS` and `SOUND_EVENTS` on three lines. It then calls `loader.tabContents.get(CreativeModeTabs.SPAWN_EGGS).size()`. After that it sets up a `ServerLevel` with a campfire and a stick. It adds a `Player` moved to (-3, 0, 0), uses the spawn egg, and finds the fox with an `AABB` from (-1, -1, -1) to (1, 2, 1). Every 50 of 400 ticks it prints x, y and z, the behaviour type, and "nothing" or "the stick". Then it lists the played sounds.

The fragile part is the hard-coded `CreativeModeTabs.SPAWN_EGGS` lookup. If the mod's setup puts its egg into another tab, or fills no tab under that key, `get` returns null and `size()` throws. The whole example then dies before the fox ever spawns. A host example should report whatever the mod actually did. It should not assume where the mod put things. So I iterate `tabContents` with `forEach` and print each tab's `location()` with its item count. That also lets me drop the `CreativeModeTabs` import.

I could keep the single lookup and guard it with `getOrDefault`. That would still say nothing about the tabs the mod really uses, and walking the map is both shorter and more informative. For the registries, I fold the three key sets into one "Registered:" line. This is just string concatenation of the three sets. It is terse, but it is enough for a smoke check.

For the world setup I add the `Player` directly with `level.addFreshEntity(new Player(level))` and no explicit position. This changes where the player starts, so I still need to look at what position a freshly constructed `Player` gets in this host. A player right at the spawn point could change how the fox behaves over the 400 ticks. I also tighten the search box's upper y bound from 2 to 1. The egg is used on the block at (0, -1, 0), so the fox should appear at about y 0. I should confirm it still lands inside the box, or `get(0)` fails on an empty list.

The tick log drops y, since the fox stays on flat ground here. The stick becomes a boolean, "holding the stick", computed as `!fox.getMainHandItem().isEmpty()`. The spawn message switches to plain concatenation showing the male flag and the variants. The sound lines keep the same content under a shorter prefix. The client-side drawing part after the sounds stays as it is.

A run of the example should show three things. No exception is thrown when the spawn-eggs tab is absent from `tabContents`. Exactly one fox is found inside the narrowed box. Eight tick lines appear, at ticks 50 through 400. Anything reading this output, such as docs or a test that matches the old text, probably needs updating to the new wording.